The geometry value types, the size, float size, rect, ratio, flip and orientation classes, currently live in the `com.privodex.ag.geometry` package and carry an `AG` prefix on every name. Callers across the video editor, the GL renderers and filters, and the crop UI all import them from there. We want them to be plain geometry types in a neutral `com.privodex.geometry` package, with names like `Size` and `SizeF`. Every caller, including the crop overlay view, should compile against the new location. Crop behaviour must not change: minimum sizes, clamping and scaling stay exactly as they are.

CropLayout keeps several size fields: `originalSize` and `previewSize` as integer sizes, and `targetRatio` as a float size. It builds and returns a float size from `getLimitSize()`, which gives the minimum crop dimensions. That minimum is zero in free ratio and derived from `cropRatio` and `targetRatio` otherwise. Three callers read `width` and `height` from the result: the shrink loop that walks down in 10% steps, the scale-clamping path, and `clippingMinimumSize`. All of these are spelled with the `AG`-prefixed types from `com.privodex.ag.geometry`. Those types are moving to `com.privodex.geometry` as `Size` and `SizeF`, so this view has to follow or it stops compiling.

The fix is a straight rename. I swap the two imports, retype the three fields, and change the return type and body of `getLimitSize()`. The three local variables holding its result get the new type too. I am keeping the public field names `width` and `height` and the no-arg constructors, because the other callers that are moving, such as CropCommander and FormatCommand, use the same members. I am not adding type aliases or leaving thin subclasses under the old package. That would keep two names alive and spread the mixed usage further, and the other callers are being moved in the same sweep anyway.

Beyond this view, every file that imports from the old package needs the same treatment, including GL render and filter classes that use the float size for texture sizes. Anything that casts values out of a map to the old type needs a look; the bicubic renderer already casts `info.get("size")` to the new `Size` type. There is no logic change here, so a successful build is the main check. A small test should still confirm that `getLimitSize()` returns zero width and height in free ratio. For a fixed ratio it should return the same numbers as before.